The list-item base class in the modular widgets package has the meaningless name c_2. Module subclasses such as FilterTagModule, and code that walks an adapter's items, are hard to read and search because of it. The base type should have a descriptive name that every module and caller uses consistently.

FilterTagModule extends c_2 parameterised by SelectableTextViewHolder. In onItemClicked it iterates the attached adapter by index, using n() for the count and Z(i) for each item, and holds each item in a c_2 local. It then clears selected on any FilterTagModule with the same groupId. The name c_2 says nothing about the role of the type, which is the base for every list row. That role is clear from the many subclasses: TimeItem, OptionModule, BitmapModule, ChannelModule, SpacerModule and others. I am naming it Module to match ModuleView next to it. This is a pure rename, so behaviour stays the same.

The rename has to reach every importer and subclass at once, including fully qualified uses like the one in SpacerModule, or the build breaks. I am leaving the adapter's short methods (n, Z, d0, a0) alone for now. A clean compile is the real check. Beyond that, a test that single-select still deselects the other tags in the same group is enough.